The screens that build their own Hilt view models, IndoorZoneSelectionScreen among them, find the nearest ViewModelStoreOwner through an unclear helper, b95.a. Readers can't tell where the owner comes from. These lookups should use the standard Compose owner lookup, clearly and consistently across screens, with the same behaviour.

Today each screen's viewModel method asks b95.a(composer) for the current owner. If an owner comes back, it builds a Hilt factory through HiltViewModelKt.createHiltViewModelFactory and picks creation extras: the owner's defaults when it is a j54, otherwise CreationExtras.Empty. Judging by how it is used, b95.a is probably just a read of the composition-local owner, but nobody can know that without checking. The cleanest fix is to read LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, LocalViewModelStoreOwner.$stable) directly. That is the public API the helper likely wraps, and it needs only a new import.

I'm leaving the null check and the factory and extras logic exactly as they are. The null branch keeps reporting the missing owner the same way. The same one-line swap goes into every screen that does this: ServiceFilterSelection, DialogContent, RouteDetail, FilterEdition, RequestCreation, FilterFolderDetail, RateRequestDialog and MyRequests. A test should check that the resolved owner and view model instance are unchanged under a provided owner, and that the no-owner path still fails the same way.